When the audio screen is opened with an auto-play track and the user pauses it, rotating the device restarts playback. A rotation should not override the user's pause, so the track ought to stay paused after the screen is recreated.

Today, once the playlist is ready, Radio78985 checks `autoPlayTrack >= 0` and calls `playTrack(autoPlayTrack)` without conditions. The intent extra that carries the auto-play request survives recreation, so every rotation asks for the same start again. It then resumes a track the user has just paused. I want to guard that call on the service state. It should start only when `audioService.isStopped()`, or when the service is paused on a different playlist (checked with `playlist.isSameAs(audioService.getPlaylist())`). A paused service on the same playlist means the user paused it, so it is left alone. I considered clearing the extra instead, but the state check also covers other re-entries. The markers are still reset afterwards in both cases.

While I'm in here, teardown should remove pending `progressUpdater` callbacks and stop the blinker. That keeps stale updaters from the old instance from piling up across recreations. The test builds the activity with the `AutoPlayTrack` extra and waits until it plays. It then clicks pause, recreates, and asserts `isPaused()`.